The hand-written serializer for GoToHomeCTA no longer compiles. It imports PluginGeneratedSerialDescriptor from a package where it does not live. It also uses an internal serialization API without opting in. Its deserialize builds the model by passing the presence mask along with text, deeplink and icon, which the model's constructor does not accept. Decoding GoToHomeCTA should build again and produce the three optional fields.

Right now GoToHomeCTASerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.descriptors, but the class lives in kotlinx.serialization.internal. Using it, and GeneratedSerializer, also needs an opt-in to InternalSerializationApi. At the end of deserialize the code calls GoToHomeCTA(index, local0, local1, local2), treating the loop's last element index as a mask argument. The model's constructor probably takes just the three nullable strings, so that call doesn't resolve. The comment above it, which says the mask is passed first, no longer matches. The sibling serializers for StateView, Banner and UserSettingsButtons have the same three problems and get the same fix.

I'll fix the import and add a class-level @OptIn rather than annotate each use. I'll pass only local0, local1 and local2, in descriptor order. I won't bring back a mask-taking constructor on the model. Fields that are absent stay null, which still needs a look against what the model defaults to. A test should decode JSON with all, some and none of text, deeplink and icon and check each field. It should also check that a round trip through serialize preserves the values.